Activities across the app extend different custom base classes: some extend BaseActivity and others an unclearly named g.b_2. Their toolbar and back handling go through cryptic calls that are hard to read and maintain. DailyPercentChart should be a plain AppCompatActivity, like the other screens.

DailyPercentChart currently extends BaseActivity. Sibling screens are moving off BaseActivity and g.b_2 onto AppCompatActivity directly. Where those screens used short calls like v0 and m0().u/s/t, they switch to setSupportActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I want this class to follow the same pattern. For this file the change is only the superclass and the imports: BaseActivity's import goes and androidx.appcompat.app.AppCompatActivity comes in.

The risk is that BaseActivity may supply behaviour this class relies on. That could be a helper method, edge-to-edge setup, or an onCreate hook. I still need to check the rest of DailyPercentChart for anything inherited from it, and compile to catch missing members. Elsewhere in the set, calls such as EdgeToEdge.enable are stated explicitly, so anything similar here must also be stated in this class. A quick check that the chart still opens, shows its toolbar, and handles insets as before covers this.